On the TV, when the settings page is open over the main screen, pressing the remote's direction keys can move the focus out of the settings and onto the views underneath, such as the main page's tag buttons and the device list. Pressing OK then acts on a hidden control, for example switching the chosen tag, instead of acting on a setting. While settings are showing, the remote's focus should stay on the settings page. Once settings close, navigation should work as before.

Settings fragments are placed into setting_container with replace(...).addToBackStack(null), on top of main_container and right_container. Those two containers keep their children focusable, so DPAD navigation in the window can run past the edge of the settings page and reach a view below. I want focus held inside settings whenever a settings fragment is open. The back stack count already tells me that: any entry above zero means a settings page is showing. So I register a FragmentManager.OnBackStackChangedListener right after the initial fragment commit in onCreate. On each change it sets descendantFocusability on main_container and right_container to FOCUS_BLOCK_DESCENDANTS when the count is above zero, and back to FOCUS_AFTER_DESCENDANTS when it is zero. Hooking the back stack, rather than each place that opens or closes settings, catches both the back button and ib_back. It also catches any later settings screen, as long as it uses addToBackStack too. I should check that FOCUS_AFTER_DESCENDANTS really is the default for these containers, so that restoring it changes nothing else.

The test needs real key handling, not performClick. A press helper should send ACTION_DOWN and ACTION_UP through the ViewRootImpl while the window has focus. The test checks btn_tag_co2, opens settings with MENU, RIGHT and CENTER, and confirms a SettingTitleFragment is showing. Then it presses DOWN many times and asserts focus is still inside the page's view. Last, it presses CENTER and asserts the co2 tag is still checked.